Importing grids in the import grid dialog has two fragile spots. When the archive of a saved grid cannot be read, the file handle stays open. Format detection also misbehaves on text files. The "Numé" header of Nouteam files is never recognised because of the charset used, and short lines can make detection fail with an exception. Import should close files reliably and detect both formats robustly.

When importing a grid from an archive, the code opens an Archive in READ mode, calls reducer.read(archive), and only then closes it. If read throws, close is skipped and the file stays open. Wrapping the read in try/finally fixes this, and the match-count restoration that follows is unaffected. In format detection, the InputStreamReader is created with the "ASCII" charset. The Nouteam check compares the fourth character against '\u00e9', which ASCII can never decode to, so that branch can never match. Switching to ISO-8859-1 maps every byte one-to-one onto a char, so a Latin-1 é is read as '\u00e9'. That probably matches how these files are written, though UTF-8 files would still decode differently.

The header checks also index charAt(0) to charAt(3) with no length check, so a line shorter than four characters throws. I'm guarding both conditions with input.length() >= 4 rather than using startsWith, which keeps the change small. The input != "" comparison relies on string identity and still needs a look. Tests should cover a PFEP file, a Latin-1 Nouteam file, a file whose lines are shorter than four characters, and an archive that fails to read but is still closed.